The driver history model hides its agricultural-exception data behind names that say something else. The flag is set with `setClosed` and read with `isRecorded`, and the agricultural spans go through `getIntervals`/`setIntervals`. Callers and tests need comments to explain what these mean. The accessors should be named for the agricultural exception and its spans, so hours-of-service code reads correctly. Behaviour must not change.

Right now `DriverHistory.setClosed` writes the `isAgricultureException` field and `isRecorded` returns it. `setIntervals` and `getIntervals` wrap `agricultureSpans`. The duration calculation uses `isRecorded()` to decide whether to defer to `DriverHistoryIntervals.overlapDuration`, and that method checks the same flag before reading the intervals. The fields already say "agriculture" but the accessors don't, which is why the test has to note "the agricultural flag, read by isRecorded". I'll rename the accessors on `IDriverHistory` to match the fields. I won't add aliases next to the old names, because keeping both would leave the confusion in place. The existing `getIntervals` override in `DriverHistory` has to go, and I need to make sure `DriverHistory` still implements `getAgricultureSpans`.

Every caller changes with it. That includes `DriverHistoryIntervals`, and the Kotlin callers that use property syntax: `HosAlgCalculator` sets `h.agricultureSpans`, and `GridView` reads `history.isAgricultureException`. The `Fakes` helper has a `SETTER_KEYS` entry that maps `setClosed` to "Recorded", so that entry becomes stale. I still need to check how the fake derives a key for the new setter and getter, and make sure the two stay paired. Behaviour should not change, including the `IllegalArgumentException` thrown when building the `Interval` for an end before the event time. The agricultural edge test should still expect 90 minutes through the renamed calls.